The channel chat message adapter no longer builds. The shared components and base adapter it depends on have moved to a Kotlin-style API. Getter and setter methods are now properties. Message-kind checks are now function calls. The date-header helper and the string-span helper take differently named arguments. Time formatting is now an extension on the timestamp. The popup-menu builder has renamed parameters. The chat screen should compile again against the updated API. Message grouping, bubbles, separators, read marks, highlights and menus must look and behave exactly as they do now.

Right now the adapter calls the older style of the shared API. It reads the list through getItems() and sets the identity check with setIdentityChecker. It treats message kinds as flags (isComment, isLogEntry) and marks a message read by assigning read. It formats times with formatWithZone(message.createdAt, style = ...). Sender labels are built with getStringSpanned(resId, args = arrayOf(...)), and the file position goes through filesAdapter.setMessagePosition(...). The popup menu is built with callback and itemClickCallback. The neighbouring adapters show the rest of the move. ContactHistoryAdapter and TeamRequestsAdapter each passed their own argument names to dateMessage, and they now all use msgTimeMillis and previousMsgTimeMillis. So the shared helpers have been unified, and this file is one of the callers that still uses the old names.

The job is mechanical, but there are many call sites. The base adapter now exposes items and identityChecker as properties, so every getItems() becomes items. That covers onBindViewHolder, updateItem, isReadMessage, both highlight-clearing spots and companionMessages. The kind checks become isComment() and isLogEntry() calls everywhere. That includes the getItemViewType branch and the isPrevMessageKindSame/isNextMessageKindSame expressions, where one missed spot would not compile. The read flag becomes isRead. Files adapter positioning becomes an assignment to messagePosition, and the popup builder takes menuItems and clickActions.

For the span helper, the new parameter appears to be a vararg named formatArgs. I could unroll the array into positional arguments. Instead I keep the existing arrayOf(...) and pass it as a named spread, formatArgs = *arrayOf(...). That keeps the full name and the grey "(userName)" or "(email)" span in the same order. It also keeps the edit small in four near-identical places. For timestamps I switch to message.createdAt.formatWithZone("HH:mm"), and the log line uses "dd.MM.yyyy, HH:mm" in the same way. The format strings and the trailing space before the parsed text stay as they are. I am not changing any conditions, such as the ONLINE_CHAT, EMAIL and WEBSITE_FORM exclusions.

The edge cases are the ones where a rename could quietly change meaning. isLogEntry() has to stay the first check in getItemViewType, so the user's own log entry still goes to the SYSTEM holder. The identity checker must still compare only uuid. updateItem(uuid) must still do nothing for an unknown uuid, and isReadMessage must still return false when either index is -1. Comments, online-chat messages and senders without a user name must keep the bare name. The separator still shows when the previous kind differs or the message is a comment, and never above the first message. I also want to confirm that messagePosition on the files adapter is a settable var and that isRead is mutable. That is probably the case given the rest of the move, but it needs a look.

Other files move with this one. ChannelChatDetailFragment builds this adapter with its three callbacks, and it also needs updating for the property-style files container and the new binding call. That probably belongs to the same pass. I am only changing the call-site spelling in this adapter, not its constructor.

A test should pin down the behaviour, not the names. For a list with grouped messages, comments and a log entry, it should check the view types, separator visibility and whether the channel name shows only on the last message of a group. It should check that updateItem with a known uuid sets isRead and that an unknown uuid leaves things untouched. It should check that companionMessages excludes the user's own messages, and that the date header is hidden when dateMessage returns blank.